The abstract methods on BaseScreen have parameter names that mislead or tell you nothing: ev, c and kt on handleEvent, ptr on fillItem, and self on setActive. Anyone writing a subclass has to guess what each argument means. The names should say plainly what each one is.

BaseScreen declares handleEvent(int ev, Canvas c, MenuController kt), fillItem(int index, ChoiceList ptr) and setActive(boolean self). These names read badly. "ev" suggests an event object, but it is an int. "kt" gives no hint that it is a MenuController. "ptr" suggests a pointer, but it is a ChoiceList. "self" makes the boolean look like a reference to the object when it is the on/off flag for activity. I am renaming them to keyCode, canvas, menu, list and active. This only touches parameter names on abstract declarations, so the signatures and behaviour do not change and overrides need nothing to still compile.

I am not renaming handleKey's parameter c, to keep this change small. The subclass overrides probably carry the same unclear names, so I should check them and rename them to match. No test can see a parameter name. A clean build of the whole project is the check that matters.